The subscription adapter's cancel-click callback still takes the older generic item click listener. Related code is moving to newer callback types. The adapter's public listener field and its setter should accept the newer listener type, so that callers wiring up cancel handling compile and keep working against one consistent interface.

SubscribeAdapter exposes a public cancelListener field typed as ItemClickListener<SubscriptionRightInfo>, and setOnCancelClick takes that same type. Neighbouring code is being moved to newer interface types. One presenter switches to RequestCallback4, and a purchase service now returns Cancelable instead of Request. The callers that register the cancel handler probably now build an ItemClickListener2, so the adapter has to accept that type too or the project will not compile. I change the import, the field type and the setter parameter together and keep the generic argument SubscriptionRightInfo.

I don't add an overload that keeps the old type. That would leave two listener shapes in place and hide callers that were missed. I still need to check every caller of setOnCancelClick and any direct write to cancelListener. I also need to confirm that the method invoked on the listener in the bind code has the same name and signature on ItemClickListener2. That part is outside this hunk, so it needs a look. A test should check that tapping cancel still calls the registered listener with the right SubscriptionRightInfo.